When the system recreates the dealer picker dialog after a configuration change such as a rotation, it is rebuilt without the KYC form it fills. The form is no longer there, since SaathiActivity restarts from its first screen. The dialog should close instead of appearing orphaned or failing when a row is picked.

SaathiDealerDialogfragment gets its SaathiProvisionalKycFragment through its constructor and passes it on to every row adapter. When the system recreates the dialog, it uses the no-argument constructor, so addNewSathiFragment is null. onCreateView still reads the shared preferences and goes on to build the list, and a tap on a row would probably reach a null form. SaathiActivity starts again from its first screen after recreation, so there is no KYC form left to fill.

I'll check addNewSathiFragment right after inflating in onCreateView, call dismiss() and return the inflated view. Trying to keep the form reference across recreation would not help, because the form itself is gone. I'll also update the constructor's comment so it says the no-argument path closes the dialog. In the test, I'll reuse closesWhenRecreated with SaathiDealerDialogfragment::new, the same way the city dialog test does, and have the server answer the cities request. It should confirm that after recreation the picker is gone along with the form.